When a push data message arrives with no "unread" entry, or one that is not a number, or with no "show" entry, the messaging service throws while handling it. The sync check then never runs. A message like that should leave the badge unchanged, show no notification, and still trigger the sync check.

Right now `onMessageReceived` passes `remoteMessage.getData().get("unread")` straight to `Integer.parseInt`. A null or non-numeric value throws `NumberFormatException`. A later statement calls `.trim()` on `get("show")`, which throws a NullPointerException when "show" is missing. Either exception aborts the handler before the Lollipop branch that restarts the sync service, so one malformed field silently loses the sync.

I'll wrap only the badge call in a try/catch for `NumberFormatException`. `parseInt(null)` also throws that exception, so one catch covers both the missing and the garbage cases. In either case the badge keeps its current count rather than being forced to zero, because guessing a count would be wrong. For "show" I'll add a null check ahead of the trim-and-compare, so only a "1", ignoring surrounding whitespace, posts the notification, as before. I'll also update the comments to match.

In the test, `deliver` needs to take the unread value as well. I'll add a case that passes null for both fields and asserts that the sync service still starts and no notification appears. The existing cases will pass "3" explicitly.